The interstitial screen and the dialog result screen both wait on the network on the main thread. They check connectivity in onCreate, and the interstitial screen also downloads its settings JSON there, so the UI freezes until the network answers. If the download fails, the interstitial screen works on a null object. If no ad address was parsed, tapping the button tries to open an empty link. The network wait should happen off the main thread, and these failure cases should end quietly.

Today InterstitialSample's onCreate calls test.isHttpUrlAvailable() on the UI thread. When that passes, it fetches JSONfunctions.getJSONfromURL on the same thread and parses the result with no null check, even though the function returns null on failure. DialogResult makes the same probe inline. My plan is to run the probe, and for the interstitial also the download, on a plain new Thread. The results go into final locals, and runOnUiThread then runs the existing branch. The dialog code now sits inside inner classes, so the AlertDialog.Builder needs InterstitialSample.this. The download only happens when the probe succeeds. I prefer changing getJSONfromURL to return an empty JSONObject over adding null checks at each caller. Reading from an empty object raises a JSONException, which the surrounding try probably already handles, so AD_HTTP stays empty. The click listener then has to return early when AD_HTTP has zero length, rather than parsing an empty Uri and starting an activity with it.

The failure branch that finishes and kills the process now runs on the UI thread too, after the probe returns. A test has to wait for the activity's worker thread, which I can find as an anonymous inner class of the activity, then idle the main looper before asserting. To prove the UI thread never reaches the network, a ProxySelector wrapper can record each calling thread, and the test asserts the main looper's thread is not among them. The existing DialogResult test needs that wait as well.